The book directory entries that the local database saves and loads still use the old field names (name, orderType, hot, updateIndex), while the rest of the book model now calls the same values title, year, popularity and newChapter. The database code therefore no longer lines up with the entry type it fills, and the names disagree with the keys the app uses for books elsewhere. The database code should read and write the same values under the new field names. Existing installs must keep their saved directories, so the stored columns and their meaning must stay exactly as they are.

The database class maps BookEntry to and from its directory table in three places. saveDirFromDetail builds an entry from a DownloadTask plus an orderType argument. toDirValues writes the entry into ContentValues under columns like load_dir_name and load_dir_ordertype. cursorToDir reads a row back, including load_dir_hot and load_dir_updateindex. All three refer to BookEntry fields by their old names.

The cause is that the entry's fields are being renamed to match the book model's vocabulary: title, popularity, newChapter, year. These are the same names the book JSON converter uses for its local cache keys. Once the fields change, this class no longer compiles until it follows. The mapping is one to one: name becomes title, hot becomes popularity, updateIndex becomes newChapter, and orderType becomes year. Calling the order type "year" is unclear to me, but it is the name the model uses, so I keep the value and only change which field carries it.

I rename only the Java fields. I leave the SQL column names alone. Renaming columns would need a schema migration and would risk losing saved directories on upgrade, and nothing here needs that. load_dir_ordertype keeps holding the same integer, now read into year. The orderType parameter of saveDirFromDetail can keep its name because it describes what the caller passes in. toDirValues still writes only the fields it wrote before: digest, count, popularity and newChapter are read by cursorToDir but not written there. I keep that as it is rather than widen the change.

Other users of BookEntry, and any other spots in this file that touch these fields, probably need the same renames and still need a look. The download-side renames in DownloadManager go alongside this. A test should save a directory through saveDir and read it back through cursorToDir. It should check that title, artist, imageUrl, summary, year, resourceId and categoryId survive the round trip, and that values land in the unchanged column names, so an older database row still loads correctly.